The popup queue helper exposes its method for showing the next queued popup under the misspelled name `star`, and the comments echo the typo. Callers and readers have to work around the wrong word. It should be spelled `start` everywhere it is used or mentioned.

In HomePopupHelper, `star()` is the synchronized method that shows the next popup by priority. It gets the currently showing popup and returns while any entry has status 2, so only one queued popup is up at a time. Several paths call it: enqueuing any non-immediate priority, and the two places that set the showing popup's status to 3 when it closes. MainActivity also calls `HomePopupHelper.getInstance().star()` to show announcements on home. The name is simply a typo for "start", and comments repeat it, including one that calls the home screen "star". That one reads oddly either way.

This is a pure rename, so behaviour must not change. Keeping a deprecated `star()` alias is possible, but I think it is needless. The method is public, so every call site has to move to `start()`, MainActivity included. I still need to search the project for other callers, including reflection or string references, before dropping the old name. A compile is the real check. An existing queue test, if there is one, should still show that closing a popup brings up the next one.